The search view has two problems. The clear icon on the right of the search field often does not appear, because the drawable is drawn with whatever bounds it already has, which may be none. And in non-editable mode, a touch that is cancelled before its UP can throw the click counting off, so later taps fire onSearchClick at the wrong times. The icon should show at its natural size, and each tap should trigger the search click once.

Right now `clearDrawable` goes into `setCompoundDrawables`, and that call uses the drawable's existing bounds. A drawable fresh from resources usually has empty bounds, so it probably draws at zero size. Calling `setCompoundDrawablesWithIntrinsicBounds` sizes it to its intrinsic dimensions. The other option would be to call `setBounds` by hand before the existing call, but the intrinsic variant does the same job in one step. I also need to fix the comment above it.

In the non-editable branch, the touch listener increments `touch_flag` on both DOWN and UP and fires at 2. If a gesture is cancelled after a DOWN and no UP arrives, the count stays at 1. The next DOWN then takes it to 2 before that tap's own UP, so the count no longer lines up with taps. Setting the count to 1 on DOWN discards any leftover state, and UP still brings it to 2. A test should send DOWN, CANCEL, DOWN, UP and check that onSearchClick fires exactly once, and that a plain DOWN/UP also fires once.